The push settings screen misbehaves in a few ways. When a list reply arrives with no list at all, the screen crashes instead of telling the user the list could not be loaded. When "turn all off" fails while devices exist, the user gets no feedback. A null push list can also crash the "turn all on/off" failure paths. After leaving the screen and coming back, each reply seems to be handled twice. Replies should be handled once, and every failure should show a clear message.

In the broadcast receiver's list branch, the code checks `alarmpushlist == null || alarmpushlist.size() == 0` and then, inside that, tests `alarmpushlist.size() != 0`. A null list throws there. An empty list can never satisfy the inner test, so message 0, the "list failed" path, is never sent. The inner test should ask whether the list is null. Null then means the fetch failed and sends message 0. Empty falls through to the existing "no push devices yet" branch. The set-all-ON and set-all-OFF failure branches both call `StaticString.pushlist.size()` with no null guard, so they need the same null-or-empty check. The set-all-OFF branch has a second gap: when the list is non-empty it does nothing. It should send message 6, the "set failed, please retry" case, as I believe the set-all-ON branch already does.

The receiver is unregistered in `onDestroy`. The pause/resume symptom suggests it is registered in `onResume`, which I still need to confirm. If so, each pause/resume cycle registers it again, and every reply gets handled more than once. Moving `unregisterReceiver` into `onPause` pairs it with that registration. Keeping it in `onDestroy` and guarding against re-registration would also work, but it would leave the screen reacting to replies while in the background.

The `isGetlist`/`isSet...` flags are written from the receiver and probably read by other threads, such as timeout checks. I'll make them volatile so those writes are visible without adding locking.

For tests, two things matter. A pause then resume followed by a tap should toggle the row once and still work. A "true" list reply with `StaticString.pushlist` set to null should show the dialoginfo8 toast. That second test should restore the list afterwards so other tests are not affected.